When a cross-tab row is grouped by a named field, a fresh group name field is built every time, even if the field manager already holds one for that group. Callers need to reuse an existing group name field, and to ask whether a field already belongs to the manager. Without that, duplicate group name fields can build up.

Today IFieldManager lets callers look up a group name field with getGroupNameFieldByType(groupType, groupIndex), and cross-tab code builds one through a create call. Code that inserts a row into a cross tab probably does not want to first look up and then create and add. Having each caller write that sequence invites mistakes and duplicates. So I am adding getOrCreateGroupNameField(groupType, groupIndex) to the interface. It returns the existing field for that group type and index, or creates one and registers it. CrossTabDefinition can then pass GroupType.ROW_GROUP_TYPE and its packed id, which is the group number in the low byte and getStyleIndex shifted left by 8.

I am also adding containsField(fieldDef). Callers can then ask whether a field belongs to this manager, in any of its field lists, without walking each list themselves. That helps when options are copied between reports and a group name field may belong to another manager. Every implementation of IFieldManager needs both methods, so each one still needs a look. Tests should check three things. Calling getOrCreateGroupNameField twice with the same type and index gives back the same instance. A different index gives a distinct field. containsField is true for a field the manager created and false for a field from another manager.